In the NCM product entry/exit listing screen, turning the NCM option on hides the product filter but leaves the product checkbox ticked. This hidden state can carry over. The product checkbox should always be cleared when NCM is toggled either way, so the filter state stays consistent.

Right now desabilitarProduto clears chkProduto only in the else branch, when chkNCM is off. When NCM is turned on, pnlProduto and pnlFiltrarProduto are hidden, but chkProduto keeps whatever value it had. So a ticked product checkbox can sit invisible behind the NCM option. Whatever reads chkProduto later probably still treats it as selected, and that needs a look. It also means the checkbox state depends on the order of toggles and not on the current NCM state.

The simplest fix is to clear chkProduto unconditionally at the top of the method, before the branch, and keep the visibility logic as it is. I don't want to duplicate the call inside the if branch, because one call covers both cases. I'll also update the Javadoc to match. A test should toggle chkProduto on, then turn NCM on, and check that chkProduto is unselected. It should then turn NCM off and check that the checkbox is visible, unticked, and that pnlProduto is still hidden.